Every download-icon click handler in ClickDispatcher passes raw integer literals to getString for its two confirmation dialogs. One is shown when an item is already downloaded and the other when a download is queued or running. Nobody can tell from the code which prompt is which. The numbers also stop pointing at the right text as soon as resources are renumbered. The handlers should refer to these strings by their named resource identifiers so the intent is readable. The wording shown to users must not change.

Each item type's branch in ClickDispatcher switches on downloadInfo.status. Two cases open a dialog through DialogHelper.showTextDialog, and each of them first makes the relevant icon or thumbnail unclickable. Status 2 uses getString(2132018014). Statuses 0 and 1 fall through together to getString(2132017705). Each dialog then gets a dismiss listener whose numeric argument, 1 or 0, tells the two dialogs apart. The same pair of literals repeats in every branch: album songs, artist songs, artist tracks, recommend radio, the artist header, playlist downloads, the several ClickableOnDismissListener variants and search songs.

The trouble is that these ids are raw generated resource values. If the resource table shifts, they can point at different strings without any error, and a reader cannot see which prompt is meant. The generated R class gives each value a stable symbolic name. I believe 2132018014 maps to R.string.pb_confirm_delete and 2132017705 to R.string.pb_confirm_cancel_download. That matches the code: status 2 looks like a finished download, where the user confirms deletion, and statuses 0 and 1 look like pending or in-progress work, where the user confirms cancelling. I still need to confirm both mappings against the generated R for music.tzh.zzyy.weezer before relying on them.

One alternative is to hoist the two ids into local constants, or to share one helper across the near-identical branches. Either would bring more churn and more risk than this task needs. The other files being converted in this effort also just swap literals for R references in place. Examples are the feedback subject in AppHelpers, the home_sync_count formatting in f_2 and g_2, and the subscription period strings. I'll follow that convention here: add an import of music.tzh.zzyy.weezer.R at the top of ClickDispatcher and replace each literal where it stands. The callbacks, the dismiss listener arguments and the setClickable(false) calls stay exactly as they are. Only the argument to getString changes.

Edge cases are few, because the runtime value of each R constant should equal the literal it replaces. Any mismatch would show up as the wrong prompt, not a crash, so the mapping check really matters. I also need to watch that the R import does not clash with any other R-named class already imported in this file. The imports at the top include media3 and app classes, so I should scan the whole import list. Other hunks of ClickDispatcher may hold more literal ids, and I should check for them now rather than leave the file half converted.

Beyond this file, the same rewrite is going on in sibling sources. AppHelpers uses R.string.pb_notify_ticker. DeferredTask uses R.string.pages2_new_playlist_name. MusicNotificationManager uses R.mipmap.home_cover_placeholder. SubscriptionFragment2 uses the subs_* strings. Each of those files gains the same import. Nothing in the callback classes that ClickDispatcher instantiates, such as g_2, p_2, j, f_2, ResultHandler and MultiTypeCallback, has to change for this file to compile.

A useful test would tap the download icon in one of these list items with the download status set to 2, and assert that the dialog text equals the pb_confirm_delete string. It would then do the same with status 0 or 1 and expect pb_confirm_cancel_download. The test should also check that the icon becomes unclickable and that dismissing the dialog triggers the listener with the expected argument. Running it on one or two representative item types should show that behaviour stays the same.